The telephony activities set view visibility with bare integers like 0 and 8. Readers have to know or look up what these numbers mean, and some spots even need comments to explain them. Visibility calls should read clearly and mean the same thing everywhere.

In TalkKeyBoardActionClickListener, both branches that reset the name field call nameText.setVisibility(8). One branch handles a cleared pending number. The other wipes a number that fails the phone check and then shows the phone_uneffective toast. The 8 is View.GONE, but nothing at the call site says so. The same pattern runs through related classes: the keyboard handler, the call-failure dialog listeners and the web view clients with their progress bars. Some of those needed comments such as "8 is View.GONE" just to be readable.

The fix is to swap each literal for the named View constant. The runtime values stay the same, so behaviour stays the same, and there is no edge case beyond getting each mapping right: 0 becomes VISIBLE, 8 becomes GONE. Files that don't import android.view.View yet will need that import. This file probably has it already, but I'll check. The explanatory comments become redundant and can be trimmed. The 1 passed to Toast.makeText is a similar magic number, but it isn't part of this visibility cleanup. No new test is needed; the project only has to compile, and the name field should still hide in both branches.